Two problems on the "me" page. Tapping the run-log entry when no log has been written yet leaves the progress dialog spinning forever. Sharing the invite code to QQ or WeChat when that app is not installed crashes instead of telling the user. The dialog should close when there is nothing to send. The share should show "您还没有安装QQ" or "您还没有安装微信" when the app is missing.

In WoDeFragment, the show_log_relayout click opens the progress dialog. The request is sent only when a log file exists. When there is no log, nothing goes out, so no reply ever arrives to close the dialog. I'll add an else branch that calls hidProgressDialog() right there. That beats waiting on some later event, because no request exists for one to come from. For sharing, shareToQQ and the WeChat share build explicit component intents (com.tencent.mobileqq and com.tencent.mm). startActivityForResult throws ActivityNotFoundException when the target is absent. Checking resolveActivity first would work too, but catching the exception around the call is smaller and follows the existing comments. The catch shows a toast through ToastUtils.

The tests belong in ProgressAndMeJobsTest. With no run log present, clicking show_log_relayout must leave the fragment's "dialog" field not showing. In the share sheet, turning on Robolectric's checkActivities(true) makes starts fail for uninstalled apps. After that, clicking qq_btn and weixing_btn should produce the two toast texts, read through lastToast(). The earlier clipboard and WeChat-start assertions stay ahead of this so the installed path is still covered.